The item fragment's accessor for its player state is spelled `getPlayeInfo()`, a typo that leaks into the slider fragment's page-change handling and into tests. Callers should be able to reach the player state as `getPlayerInfo()`, so the API reads correctly and is easy to find.

In the slider fragment's page-selected handling, I compute `mCurrentPosition` from `position % fragmentList.size` and then fetch the player state through `getPlayeInfo()`. If it is non-null and `isPaused`, I raise the buffer to 50 * 1024 * 1024, unmute, and resume. The only problem is the misspelled accessor name. The behaviour is fine, so I am not touching the pause check, the buffer size or the modulo logic. I am renaming the call to `getPlayerInfo()` and fixing the comment that refers to the old name, so a search for the correct spelling finds it.

The rename has to happen on the item fragment's method at the same time. Every other caller probably needs updating too, including the UI test that fetches `vodPlayer` through it. I will search the project for any other call site to the old name. I am not keeping a deprecated alias, because the old name is just a typo. No new test is needed. The existing playback test, once it calls `getPlayerInfo()`, should still compile and drive the player as before.